The login view model is hard to read and maintain because it is written against types and helpers with unclear names: its base class, the scope it launches the submit in, the flow factory and read-only state wrapper, and the exception thrown for an unhandled action. The other view models (register, theme setting, list) are being moved to the standard AndroidX and Kotlin coroutine names, and login should follow. The wanted outcome is the same behaviour, expressed in recognisable lifecycle, flow and Kotlin types, so the screen's state handling can be reasoned about and tested like the rest.

Right now LoginViewModel extends d0_2 and launches the submit with Y_2.h(this). It builds its state with Flows.mutableStateFlow and wraps it in StateHolder. It throws UnexpectedResultException(3) when an action is neither a phone change, submit nor reset. From how they are used, these are the ViewModel base class, the viewModelScope, a MutableStateFlow factory with its read-only view, and the error for a `when` with no matching branch. Nothing about the logic is wrong. The problem is that nobody can tell that from the names. The sibling view models are being moved to ViewModel, kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow, FlowFactory, ReadonlyStateFlow and NoWhenBranchMatchedException, so login should use the same vocabulary.

I keep this a pure renaming and do not touch the logic. The initial LoginState(null, false, false, false) stays. Both shared flows are still created with (0, 7, null), so nothing is replayed and events emitted with no collector are still lost. The submit still goes through CoroutineLauncher.launch with SubmitLoginSuspend and the same trailing 3. For the scope I call androidx.lifecycle.ViewModelKt.getViewModelScope(this) fully qualified. That mirrors the list view model and keeps it clear which scope is meant. The LifecycleOwnerKt import that comes along with it is probably unused and needs a look.

I could go further and also swap SharedFlowHolder for the read-only shared flow wrapper that the other view models use. I leave it alone here. The actions and navigation fields are read by the screen, and changing their type would spread into callers I have not checked. The unknown-action path changes from UnexpectedResultException(3) to a no-argument NoWhenBranchMatchedException. Anything that catches or asserts on the old exception type has to be updated, and I still need to search for such callers. The reset path's compare-and-set loop on mutableState is untouched.

Tests should pin down the behaviour that survives. The initial state should equal LoginState(null, false, false, false). A phone change should update the state. RESET should restore the defaults. SUBMIT should run the submit in the view model's scope, so it is cancelled when the view model is cleared. An unrecognised action should throw NoWhenBranchMatchedException. A navigation or action event emitted before anything collects should not be delivered to a collector that subscribes later, because the replay is 0.